Screens and dialogs bind their view model through a hard-coded data-binding variable id of 7. That number silently breaks if generated binding ids shift, for example when a layout adds a variable. Each screen should reference the generated id for the viewModel variable instead.

Right now LoginActivity's getVariableId returns the literal 7. Many other screens do the same: LoginInfoActivity, PayRecordsActivity, ArchivesSixCardActivity, MagicTakeFragment and several dialogs. The base MVVM classes probably use this id to set the view model on the binding. Data binding assigns those integers alphabetically across every variable name in the module. So 7 only matches "viewModel" by coincidence. Adding a new variable name anywhere could renumber it, and the view model would be bound to the wrong slot or not at all, with no compile error.

The fix is to import com.melrivan.magicsay.BR and return BR.viewModel. Then the compiler ties each screen to the real generated id. I'll apply this to every subclass that returns 7, including comments that explain the magic number. Those comments become stale, so it's worth checking that they get updated. I also need to confirm that each layout declares a variable named viewModel. A test should check that each screen's binding actually receives its view model.